If I long-press one of my work diaries, choose delete, and switch to the personal-diary tab before the server replies, the app deletes the wrong thing. The reply is applied by list position against whatever list is loaded by then, so a personal diary can vanish or the wrong row can be dropped locally. The diary that was long-pressed should be the one deleted, and the personal list should stay as it is.

In WorkDiaryListActivity, doAsyncJsonAction1 receives the long-pressed position and only looks it up in diaryList inside the server callback. That lookup supplies the primary id passed to diaryService.deleteDiaryById and the index given to diaryList.remove. The old comment already admits this depends on diaryList holding the same entries as when the delete was sent. Switching tabs while the request is in flight probably replaces diaryList with the personal entries. The callback then reads the wrong id, deletes the wrong database row, and drops a personal diary from the screen. If the new list is shorter, it could even go out of bounds.

My fix is to capture the WorkDiaryBean with diaryList.get(postion) when the delete is sent. The callback then uses item.getPrimaryId() and diaryList.remove(item). I prefer this to re-checking the index or cancelling the request on tab switch. The item is what the user chose, and removing by object is a harmless no-op when the list has been replaced. In that case only the database row goes, and the visible personal list is untouched. The test should long-press row 1 in my diaries, choose the first menu item, and switch to grrz_radio. Then it waits for the "日志删除成功" toast. It should assert that d101 is cancelled on the server, that the personal tab still shows its single entry "读完一本书", and that the work tab shows nothing after switching back.